The status repository still goes through the old core helper for sync updates and card lookups, passing the app id by hand. The card SDK now provides these operations itself. The repository should use the card SDK's helper instead, so that status updates and category lookups keep working after the move to that SDK.

Right now `StatusRepositoryImpl` imports `core.SdkHelper`. `observeStatus` registers a sync-complete listener keyed by `sdkInstance.coreInstance.appId`, and `getCategoryConfig` calls `getCardData` with the same app id. `updateStatus` reads `isUpdated` off the sync data. I want all of this to go through `cardsdk.SdkHelper`. There, `fetchCards(context)` takes the callback, and `getCardsByCategory(context, category)` does the lookup. Neither takes an account id, so the card SDK probably resolves the instance on its own. I am swapping the calls in place rather than adding a wrapper layer, because the callback still feeds `updateStatus` and the return types line up with `CardData?` and the LiveData. The sync object exposes `updated` rather than `isUpdated`, so that read changes too. The null branch still posts false.

Several things need a look. The KDoc on `getCategoryConfig` still talks about the current SDK app id. `sdkInstance` may end up unused. The existing comment notes that each `observeStatus` call adds another callback feeding the same LiveData, and I should confirm whether `fetchCards` behaves the same way. A test should check that a null result posts false, that `updated` is mirrored into the LiveData, and that the category lookup is passed through unchanged.